A Trakt catalog in the profile's catalog config, such as a user's list "bia:classicos", loads as a home row but comes up empty when it is opened as a collection. The collection screen gets no Movies or Shows tabs from it and loads none of the list's titles. Opening a Trakt list catalog as a collection should show the list's movies and shows with their details, the same way TMDB and addon sources already do.

Today the home row code in TmdbCatalogRows reads a Trakt catalog's list inline inside loadRow. It strips a "trakt:" prefix, takes the user from before a colon (none when blank) and the list id from after it. isTraktCatalog checks isShown, the source TRAKT and a non-blank id. The collection path never uses this. MediaDetailsRepository.loadCollectionItems builds its loads from the addon url and rowSources only. CollectionsViewModel skips loadSourceItems when there are no non-collection sources. collectionHasCategory looks only at tmdbMediaTypes and sources. A Trakt catalog with no sources therefore gets no tabs and no items.

I'll pull the parsing out into one function, traktList, that returns the list id and the optional user, or null. It needs to return null for any catalog that carries an addon url, so an addon catalog whose source happens to read TRAKT keeps going through the addon path rather than being loaded twice. isTraktCatalog and loadRow will both use it. So will the repository, which adds a load of fetchTraktListItems, drops the first offset titles, and maps the rest to bare MediaItems for the later details lookup. The view model will also use it, to gate the load and to give a source-less Trakt list both tabs, since its items mix movies and shows. A Robolectric test with a Trakt stub and a TMDB stub should pin down that "collections/bia:classicos" shows both the movie and the show.